The SIM management activity test clicks the recharge button straight away with performClick. Recharge and similar buttons ignore a second tap that comes too soon after the one before, so this click can be dropped. The test should then fail, or pass only sometimes, depending on timing. The click should go through the same way real taps do, so the test checks recharge reliably.

Right now the test calls performClick on tv_sim_recharge in inCard and then waits with AlarmDevices.await until peekNextStartedActivity is non-null. It then checks that the intent has ACTION_VIEW. The buttons guard against double taps and probably drop a click that lands too close to an earlier one. An earlier interaction in the test, or in the same run, may still count as recent, so the click can be ignored and the await would never be met. I want a shared helper in AlarmDevices, a tap that sleeps long enough to clear any guard window before it clicks. Other tests need the same thing: the add-device and download tests tap their throttled buttons the same way. A shared helper is better than patching the throttle or adding a sleep in each test.

The helper sleeps and declares InterruptedException. The test method probably needs a throws clause too. That still needs a look if it is not there yet. The assertions stay as they are. The recharge tap must start a VIEW activity, and the operator text check ahead of it is unchanged.